The GUI screens check for the Escape key by comparing against the bare number 256, and each one carries a comment explaining what that number means. Readers should be able to see that it is Escape without those comments, and every screen should express this the same way.

Right now EconomyUpgradeGUI's method_25404 compares keyCode to the literal 256. It keeps a comment saying this is GLFW's escape code. On Escape it opens a new EconomyGUI with currentRank, walletBalance, bankBalance and history, and returns true so the key is consumed. The same literal appears in many other screens. HomeIconSelectGUI, RewardDailyGUI, CrateGUI, CrateOpenGUI, the auction and quest screens and WarpRatingGUI all have it, each with its own wording of the explanation. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead. That is the named constant the number comes from, so the comment no longer has to explain the number. I'm not adding a constant of my own in a shared base class. Using the library's name keeps each file readable on its own.

Behaviour must not change. The constant's value is 256, so the branch fires for exactly the same key and still returns to EconomyGUI. I'll keep the comment part that explains why Escape goes back rather than closing. Each touched file needs the GLFW import. Other files also use 256, so I'll search the project for any remaining `== 256` checks. A test would press Escape on the upgrade screen and check two things: EconomyGUI opens, and method_25404 returns true.